The class holding the app's session-wide values is called LoginState. It holds the auth token, the user id and the fetched ad config, so it holds more than login status and the name misleads readers. Rename it to UserSession everywhere it is referenced.

Today, code across the app reads and writes static fields on LoginState. SplashActivity stores the ad config there and adds the token header on every request while a token is set. The search and book-list screens check LoginState.token before they act, and AddBookListDetilActivity reads LoginState.userId. The tests assert that LoginState.token is null after logout or a failed sign-in. The name suggests a flag for whether someone is logged in, but the class is really the session's store. That is the whole problem: the name describes the class wrongly.

I want a pure rename with no behaviour change. The null-or-empty token checks, the header logic and the ad-config handling stay exactly as they are. I would rather not keep LoginState as a deprecated alias, because two names for one set of static fields invites drift. Every import and reference has to change, in the app and in the tests such as MyPageJobsTest, AccountJobsTest and StartTest. Import ordering in SearchActivity2 should stay alphabetical. The existing tests should keep passing unchanged apart from the name, and that is the check that nothing moved.